The image-binding helpers are consolidated into a single class, `ImageBindingAdapter`, in the `com.lornelio.malt.databinding` package. Call sites across the app still go through the old `ImageBindingAdapters` class. In this baby-info header, the two switch avatars should load through the consolidated helper so the project keeps building and behaves the same as before.

In `BabyInfoHeaderView`, when the switch container is shown, `babyInfo1`'s avatar goes into `avatarView2` and `babyInfo2`'s into `avatarView1`. Both loads go through `ImageBindingAdapters.setAvatarUrl`, which the file imports from the databinding package. A missing info makes its view INVISIBLE rather than GONE. The image helpers are being unified under `ImageBindingAdapter`, so the import and these calls have to move to it. The header views for grade and school, the photo list, the big-picture screen and several binding implementations need the same update.

I drop the import and call the method by its fully qualified name, `com.lornelio.malt.databinding.ImageBindingAdapter.setAvatarUrl`. That matches how the sibling files are edited and avoids any clash with the similarly named helpers in that package. The visibility logic and the crossed slot order stay as they are. I still need to check that `ImageBindingAdapter.setAvatarUrl` takes the same arguments and applies the same avatar styling, placeholder and null-URL handling. A test should bind one or two babies and confirm each avatar loads into the expected view and an absent one stays INVISIBLE.